The hold-time popup keeps its state in LeverageOrderPopup fields named minStopLossRate, minTakeProfitRate and timesMode. These names say nothing about what the fields hold, and readers confuse them with the real stop-loss and take-profit rates. Rename them so each name says what the field holds, with no change in behaviour.

Right now TimeSettingOpener writes the button type into outer.minTakeProfitRate before it inflates pop_leverage_set_time. It then starts the seek bar at outer.minStopLossRate. AmountConfirmListener stores the raw seek-bar progress in minStopLossRate and the mapped minute value in timesMode. LeverageTradeListener checks minTakeProfitRate == 2 to pick between the reduced and increased rate for the dialog title. So one field is the direction of the time dialog, one is the remembered slider progress and one is the hold duration in minutes. None of them touch stop-loss or take-profit, which sit beside them as stopLossRate and takeProfitRate. I will rename them to timeSetDirection, holdTimeProgress and keepMinutes.

I prefer a plain rename to merging these fields into the existing rate fields or adding a separate holder object. A rename keeps every read and write where it is, so behaviour cannot drift. Every use has to move together: the field declarations, this opener, the confirm listener, the socket callback and its comment, and any other place that reads them, probably the order submission. The comments that name the old fields need updating too. A test should check that the direction still chooses the reduced rate when it is 2 and the increased rate otherwise. It should also check that reopening the dialog restores the last slider progress.